The composable helpers in ViewModelUtils take and cast the composer as types with unclear short names (eo2, op5) and call single-letter methods such as d0, g, h, R, U and s. From these calls alone you cannot tell what ProvideSection does around recomposition, what its change-flag arithmetic means, or whether it matches the other composables. I want these helpers, and obtainViewModel's signature, expressed in terms of Compose's own Composer and ComposerImpl and their named operations, so the code can be checked against the Compose runtime. Behaviour must not change.

ProvideSection casts its composer to op5 and calls d0 with a group key. It builds a dirty mask by ORing `changed` with 32 or 16 from g(enabled) and with 256 or 128 from h(settingsState). It then asks R, passing the low bit and whether the masked value differs from 144, whether to run the body. If the body is skipped, U is called. Finally s returns a scope, and when that scope is non-null it is given a lambda with the original arguments. From their use these are the restart-group start, changed checks for values and instances, the execute-or-skip decision, the skip to the group end and the restart-group end. I plan to write them as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup on ComposerImpl, with Composer as the parameter type.

The risky step is R to shouldExecute. R takes the low bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments without altering either expression: `(dirty & 0x2d1) != 144` and `dirty & 1` stay exactly as they are. If the order is wrong, a skippable section either always recomposes or never does. The 32/16 and 256/128 constants, the group key -1687946279 and the restart lambda's arguments also stay untouched. The comment that refers to g and h becomes stale, so it deserves a look.

I keep the dependent types as they are (f49, gta, jdd, mz8 and so on), because renaming them would widen the change with no benefit here. obtainViewModel only needs its parameter type changed to Composer. Its callers probably pass a ComposerImpl already, as JournalPreferenceContent does, so they keep compiling. Every other composable that calls these helpers, or that uses the same op5/eo2 idiom, has to move to the same types, or the signatures will not line up. Those files are changing the same way.

A test should pin down the skip decision. With enabled and settingsState both unchanged and bit 0 clear, the body must not run. With either argument changed, or with bit 0 set, it must run. It should also check that a recomposition through the restart scope receives the original `changed` value.